The intrusion rule group validator no longer compiles. Reading the "cascadeDelete" and "disableInAllPolicies" request attributes now gives a value that Boolean.parseBoolean won't accept as is. Deleting a group should keep working as before on Snort 3, with both flags still controlling the delete checks.

Today the Snort 3 branch of the delete validation reads two request attributes, "cascadeDelete" and "disableInAllPolicies", and passes each straight into Boolean.parseBoolean. The request-attributes map probably no longer has String values; it likely hands back Object now. A related validator changed at the same time, where getRadiusIdentitySources now returns a List instead of a Set, which suggests shared model or API types shifted. Because of this, the parseBoolean calls don't type-check. The smallest fix that keeps behavior the same is to cast each value to String before parsing. A null cast to String stays null, and parseBoolean(null) returns false, so a missing attribute still means "not forced." That keeps the existing comment true.

I could use String.valueOf or Objects.toString instead. But those would turn a non-String value into text silently, and a null into "null". The cast keeps the current assumption that callers put strings there. If a caller ever puts a real Boolean in the map, the cast will throw. I still need to check where these attributes get populated. A test should cover absent, "true", and other values for both flags, and confirm that only "true", in any letter case, skips the enabled-in-policies check.